The help/tutorial screen does not line up with the classes it relies on. It calls the sound helper, the screen scaler, the slide pager and its adapter, and ConstraintLayout.LayoutParams through short, unclear member names. It also reads the offline-game reference under an outdated name. As a result, page changes are not reliably reported, so the back, next, know-more and play-now buttons may not update per slide. Taps may not play the usual button click. The offline layout for the know-more button is hard to read. The screen should behave as intended, using the same names the rest of the app now uses.

Today the help activity acts as the page-change listener for the slides pager. It overrides b(int) and a(int) and registers itself with slidesPager.a(this). The b(int) override holds all the per-slide logic. It returns early when slideAdapter is null, hides the back button on the first slide, and compares the index against slideAdapter.a() - 1 to detect the last slide. The touch handler and onClick both call CommonData.managerHelper.onTap(). The sizing code uses scaler.getScaledWidth/getScaledHeight, and the style code uses applyButtonStyle2/applyTextStyle2. showLastSlideButtons checks PlayingOffline.instance and, when it is set, builds new ConstraintLayout.LayoutParams and assigns fields g, d, h_3, k, z and A.

The problem is that these names are unclear and do not describe what they do. They also need to match what the collaborating classes actually expose. Other screens are being moved to the same vocabulary at the same time. LearnToPlayDialog now uses PlayingOffline.offlineContext and horizontalBias, and the offline click handlers call managerHelper.playBtnClick(). So this activity has to follow, or the pieces disagree. A listener whose overrides do not match the interface cannot receive onPageSelected. The buttons would then stay as they were on the first slide.

I want to rename the calls so they match, and leave the behaviour alone. The pager gets addOnPageChangeListener(this). The two overrides become onPageSelected and onPageScrollStateChanged, and the last-slide test uses slideAdapter.getCount() - 1. Both the touch release and onClick use playBtnClick, as the offline table does. The sizing uses scaleByWidth/scaleByHeight, and the styling drops the "2" suffix to become applyButtonStyle/applyTextStyle. In the offline branch I assign rightToRight, leftToLeft, topToTop and bottomToBottom to helpOptionLayout's id, with horizontalBias 0.95 and verticalBias 0.94. These are the real ConstraintLayout fields, so the intent, pinning the button near the bottom-right of the option layout, is readable at a glance. I could add adapter methods or alias fields to keep the old names alive, but that keeps two vocabularies around. It would also not help the listener override, which has to use the interface's own method names.

Some edge cases need to stay as they are. The null check on slideAdapter stays the first line of onPageSelected. That matters because the screen can open without slides, and getCount() is only reached after the check. onPageScrollStateChanged stays empty. The interface probably also needs onPageScrolled, and I should check that the activity already provides it under the right name. Otherwise it won't compile as a listener. The fresh LayoutParams in the offline branch still drop the earlier right margin and the XML constraints, and that is intended. The existing comment about it stays accurate. The comment above the offline check needs the new field name in its wording about PlayingOffline.

Beyond this file, I need to confirm that CommonData.managerHelper really offers playBtnClick and that the scaler offers scaleByWidth, scaleByHeight, applyButtonStyle and applyTextStyle. PlayingOffline also has to expose offlineContext as a static. Those changes probably land in the helper classes alongside this one, but I'll check them. Any other caller of onTap, getScaledWidth or the "2" style methods would break too, so a project-wide search is needed.

A test should check that swiping to each slide updates visibility correctly. The first slide must hide back and show next. The last slide, at index getCount() - 1, must hide next and show know-more. With PlayingOffline.offlineContext non-null, play-now must be GONE and know-more must carry the 0.95/0.94 biases tied to helpOptionLayout. With it null, play-now must be VISIBLE. It should also confirm that a tap triggers playBtnClick once.